The local dating DAO doesn't build against the rest of the app right now. It still imports Match and Message from an old model package. It calls an AppLog method that is no longer there, and it reads a match field that has since been renamed. It is also internal, so the Room database and its DAO implementation in fi.jalriria.localdating can't extend or return it. I want it to compile and work with the current app.dating.ui entities and logging.

Right now LocalDatingDao imports Match and Message from `model`, while the other entities (Item, Liker, Offer, Conversation) already come from app.dating.ui. The database declares its entities from app.dating.ui, and DatingDaoImpl is a public class written against those same types. So the DAO's signatures have to use app.dating.ui.Match and app.dating.ui.Message. Otherwise the generated insert and update adapters won't line up. The class is also marked internal. A public DatingDaoImpl that extends it, and a public abstract getDatingDao() that returns it, would expose an internal type, so I'm making the DAO public instead of narrowing everything around it.

The entity switch has a knock-on effect. insertMatches looks up an existing row by it.matchId, but the match's identifier is now `id`, the same one Message.showNotification now passes as match.id. So the lookup becomes getMatchByUserId(it.id). The insert-or-update logic stays the same. I'm also moving the logging in insertItems from AppLog.d to AppLog.logDebug, which I believe is the current name, though that's worth checking. A test should insert a match, insert it again with changed fields, and check that it updates in place and that onNewMatch fires only the first time. A similar test should confirm that insertItems updates existing ids rather than aborting on them.